The image target classes in app.image refer to Glide's target and transition types, and their callbacks, only by unclear short names such as f1.h_2, f1.f_2, g1.b_2 and j. That makes the code hard to read and maintain. They should use Glide's public, named API and keep their current behaviour.

ProgressBarTarget has two constructors. One takes a url and an f1.h_2 target and passes both to ImageTarget. The other passes in an anonymous f1.f_2 whose j(resource, transition) ignores the resource, because subclasses are meant to show it. ImageTarget and DelegatingTarget are moving to Glide's Target interface and its named callbacks. The first constructor's parameter therefore has to become Target. The no-op delegate has to become a Glide target with an empty onResourceReady(Object, Transition). The url field, the isDownloaded flag and the super call stay the same.

For the no-op delegate I use SimpleTarget<Object>, not a hand-written Target. The GIF target in CommentBinder also extends SimpleTarget, so the two stay consistent. It also supplies the size and request handling that DelegatingTarget forwards to, so I don't have to write those by hand. SimpleTarget is probably deprecated in newer Glide, which is worth a look later.

A test should check two things. A ProgressBarTarget built from a url alone should accept onResourceReady without error and do nothing. Calls should still reach the delegate through DelegatingTarget.